This fragment's lifecycle overrides and helper calls use names that don't say when they run. Reading the arguments, saving the half-filled form, disposing the presenters and handling the picker result all sit behind names unrelated to the fragment lifecycle. One hook that disposes presenters is even named as if it attached them. The shared base classes and utility helpers are moving to the standard Android and descriptive names, so this screen has to follow them. It should still compile, and the publish/update flow (title, form fill, image slots, loading messages, toasts) must behave exactly as it does today.

Right now the fragment does its lifecycle work in overrides whose names hide when they run. It reads `isPublishMode` and `houseInfo` from the arguments in `loadArguments`. It stores the built form into `Variables` in `cacheHouseInfo`. It handles picker request code 188 in `handleActivityResult`. And it disposes `allHousePresenter`, `publishPresenter`, `updatePresenter` and `uploadPresenter` inside `attachPresenters`. That last one is the worst: the name says the opposite of what the body does. The sibling fragments have the same problem. Profile refreshes in `onFragmentResume`, and Collections disposes in a method called `j`. The base classes are being renamed to the framework's own callbacks, so every override here has to move with them or it stops overriding anything.

The mapping comes straight from what each body does. Argument reading belongs in `onCreate`. Presenter disposal belongs in `onDestroyView`, which is also where Home and Collections now dispose theirs. Saving the draft form belongs in `onPause`. The picker result belongs in `onActivityResult`. I considered keeping thin forwarding methods under the old names, but nothing gains from two names for one hook. The old name also has to go because it keeps the misleading `attachPresenters` alive. Each override still calls super first and then does its own work, same as now, so the order inside each hook stays the same.

The helper calls move the same way. `pickPic` becomes `showPickDialog`, `checkEmpty` becomes `isAnyEmpty`, `StringUtils.equals` becomes `StringUtils.isEqual`, and `Toaster.show` becomes `Toaster.showToast`. Other files use the same `isEqual` in Home and Collections. The comments that mention these names have to be updated too. The ones on `uploadIndex`, on `getActionbarConfig` and on the form fill in the view setup refer to the old methods, and stale names in comments mislead worse than no comment.

One change is not a plain rename. In the anonymous request callbacks, `onStart` calls `showLoading("…", (OnLoadingPressBackListener) null)`. The request-view interface's `setLoading(boolean)` is becoming `showLoading(boolean)`, as Collections shows. Inside an anonymous class that implements that interface, an unqualified `showLoading` resolves against the inner class first. Java then only looks for a matching overload there and never reaches the fragment's two-argument method. So those calls need `PublishHouseFragment.this.showLoading` to keep reaching the fragment's loading dialog. Collections needs the same qualification.

For edge cases, `getActionbarConfig` picks the title from `isPublishMode`. The title is only right if `onCreate` has run first. That should hold for the standard lifecycle, but it is worth confirming in the base class that the action bar is built after `onCreate`. When there are no arguments, the comment's promise must still hold: update mode with an empty form. The house lookup must still show the no-match toast in both the empty-array case and the not-found case, and the request-failed toast on failure. `onPause` must keep writing the publish draft only in publish mode. The field list passed to `isAnyEmpty` includes some fields twice. I'm leaving its contents as they are, since this change is only about names.

Tests should pin down these points. The title reads 发布房源 or 修改房源 depending on the argument. An `onPause` in publish mode stores the built house through `Variables.setPublishHouse`. Destroying the view disposes all four presenters. A result with request code 188 and `RESULT_OK` fills the slot chosen by `uploadIndex`. During each request's `onStart`, the fragment's loading dialog appears with 正在查找..., 发布中... or 修改中... as the message.